When a user deletes a category from the category strip in the gallery upload screen, the adapter gives no way to drop that entry. The list on screen and the current selection need to stay in step with what remains, so the wrong category does not appear selected.

The fragment's delete-category confirmation calls into the story adapter once the server delete succeeds, but the adapter has nothing that removes an entry. It holds items and a lastSelectedItem index. Removing from the list without updating that index would leave the highlight on whichever category slides into the old slot, or past the end. So removal has to adjust the index. If the deleted entry was the selected one, the selection goes back to 0. If the selected entry came after the deleted one, the index drops by one. Otherwise it stays as it is. I guard against a position at or beyond items.size so a stale callback does nothing.

I use notifyDataSetChanged rather than notifyItemRemoved because each row's listeners capture their bound position. A targeted removal would leave the rows after it reporting stale positions. The gallery upload adapter gets the same kind of removal. A test should delete entries before, at and after the selection and check the resulting lastSelectedItem, and check that an out-of-range position leaves everything unchanged.